In the student group list, scrolling causes the "select all" checkbox of a recycled header row to change the selection of the wrong group. Binding a new group should only show that group's selected state, and must never re-select or deselect the group the row showed before.

In the header binding, we build a new StudentListAdapter and call setChecked on checkableListBinding.checkBox with studentGroupAdapter.allSelected. The comment says this happens before the new listener is attached. On a recycled row, though, the checkbox still holds the listener from its last binding. When setChecked changes the state, that old listener fires with the previous row's group, and the stale group ends up reselected. The ordering the comment relies on is not enough, because the old listener is still in place.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then let the new listener be attached as now, and update the comment to match. A flag to ignore programmatic changes would also work, but it adds state. A test should recycle a header row between two groups whose allSelected values differ, and check that the first group's selection is unchanged while the checkbox shows the second group's state.